The drawn-signature dialog's host callback and title field use names that the rest of the signing code does not expect. The shared save handler for the signing toolbar refers to them by other names, so that code cannot build against this dialog, and a drawn signature cannot reach the signing screen. The dialog should expose these two members under the names its callers use. Its behaviour should stay the same: title handling, loading a saved signature, colour selection, and notifying the host before it closes.

Today `SignatureDialog` holds the host callback in `listener` and the requested title in `dialogTitle`. In `onAttach` it sets the callback only when the attached context is a `SignatureActivity`, and casts it to `SignatureCallback`. In `onViewCreated` it reads the "title" argument with an empty default, shows it in `titleText`, and, only for the exact string "Signature", loads the saved bitmap from the private "doc_scanner" directory. `saveSignature` calls `onImageSaved` on the callback if there is one, then dismisses. The logic is fine. The problem is the names. The toolbar save path in `ToolbarClickListener` calls `addSignatures?.addSignature(...)` on the dialog it is working with, and probably other handlers read `title`. Neither resolves against this class.

I could add aliases or change every caller, but the simpler fix is to rename the two members to `addSignatures` and `title`. This dialog is the single owner of them, and `SignatureDialog2` already uses `title` for the raw argument. The callback stays nullable. The save handler uses a safe call, so a dialog opened outside `SignatureActivity` still just dismisses without delivering a bitmap. `addSignature` on `SignatureCallback` is a default method that forwards to `onImageSaved`, so hosts keep implementing one method. Every reference inside the dialog has to move with the rename: the cast in `onAttach`, the assignment and display in `onViewCreated`, the "Signature" comparison, and `saveSignature`. Anything else in the project that still names `listener` or `dialogTitle` on this class needs a look.

A test should check four things. A `SignatureActivity` host receives exactly one `onImageSaved` call before dismissal. Any other host gets a dismissal and no callback. The title "Signature" loads the stored file, while other titles, including a missing one that becomes "", do not. `titleText` shows the argument unchanged.